When a device connects, discovery issues two characteristic reads back to back: the device type, then the usage count. The BLE stack allows only one read in flight at a time, so the count read gets lost and the count never arrives. Discovery should read only the type, and the count should be read once the type has come back. This must hold whatever the order of the services.

Right now `displayGattServices` walks every service and stores the device-type characteristic and the write characteristic. After the loop it calls `readCharacteristic` on the type, then right away on the write characteristic to get the count. The second read goes out while the first is still pending, and Android GATT probably drops it, since only one read can be outstanding. Collecting the characteristics first only fixed the order of the calls. It did not stop them from overlapping. So the reads have to be chained. Discovery asks only for the type, and the activity's read callback, in the branch for the type UUID, then reads `getPresenter().getWriteGattCharacteristic()`.

Because the count read now comes only after the type read has come back, which is after the loop has found the write characteristic, the presenter can read the device characteristic as soon as it meets it. I don't need to hold it in a local variable. The test should run both service orders. For each one it should check that exactly one read, the device UUID, is issued and that the write characteristic is still remembered. One thing still needs a look: the activity's chained read assumes the write characteristic is not null.